NetworkChecker's permission check and API-level check use bare magic numbers: a literal 0 for the permission result, which needs a comment to explain it, and a literal 23 for the SDK version. Readers have to know what these numbers mean. Replace them with the named platform constants so the intent is obvious, with no change in behaviour.

Right now NetworkChecker calls checkSelfPermission through reflection and compares the returned Int against 0. A comment explains that 0 means granted. Later, before using cmgr.activeNetwork, it compares Build.VERSION.SDK_INT against 23. Both numbers are correct. Still, each one needs outside knowledge or a comment to read. PackageManager.PERMISSION_GRANTED is 0 and Build.VERSION_CODES.M is 23, so I can swap them in and drop the "0 is PackageManager.PERMISSION_GRANTED" comment, since the constant says the same thing. The comparisons stay as they are: != for the permission check and >= for the version check. So the branches and the returned results don't change.

The only other change is importing android.content.pm.PackageManager. Build is already imported. I'm keeping the reflective call to the compat class rather than rewriting it into a direct call, because that would change how the check behaves, and this task is only about readability. Since behaviour is identical, no new test is needed. If a test exists, it should still show that a denied permission logs the hint and sets permissionGranted to false.